Toast messages across the app currently go through their own dedicated helper class, separate from the general app utility class that other shared helpers are expected to use. We want every screen (registration, bed booking, profile editing, phone and email verification, and the list observers) to show toasts through that one shared utility, with the same messages and behaviour as now. This leaves one obvious place for common UI helpers.

Today every validation failure and error result calls ToastUtil.showToast with a context and a string. In RegisterSubmitClickListener that covers the missing-required-fields check, the ID card check (both the returned error text and a ParseException message), and the chained email, phone and six-digit code checks. The same pattern repeats in BookBedMainFragment, the send-code and confirm listeners, AvatarClickListener, and several rx Observers that toast result.message or bean.retMsg. No behaviour is wrong. The need is consolidation: toast display lives in a class of its own rather than in the shared AppUtil.

I plan a straight call-site swap to AppUtil.showToast with the same arguments, not a wrapper that keeps ToastUtil forwarding. A forwarder would leave two names for one thing and invite new code to keep using the old one. The arguments stay exactly as they are. That includes activity.getApplicationContext() in AvatarClickListener and getActivity() in the fragment code paths, so any null-context risk those already carry is neither added nor removed here. The message strings and the early-return and else-if structure stay the same, so each failing check still produces exactly one toast.

Every file that imports the old class needs its import switched, as BookBedMainFragment does. I still need to check whether anything else references ToastUtil before deciding whether it can go. A test should pin down that each validation path shows the same text as before. For example, an invalid email in the register form should produce only "请输入有效的邮箱" and stop there, and a sub-six-digit code should produce "请输入6位数字的验证码".